The video ads screen misbehaves when it is started with a provider enabled but without that provider's configuration. If AdColony is switched on with no zones, the screen should simply show no AdColony videos and still offer the remaining options. If Flurry is switched on with no ad space, the screen should close cleanly and report the close, not crash. Incomplete launch extras should never take down the app.

Today VideoAdsActivity declares adColonyZones with no initial value, so it stays null unless the intent supplies zones. When ARGUMENT_ADCOLONY_ENABLED is set without zones, the later AdColony setup probably dereferences that null list. The activity also reads callbacks from VideoAds.getCallbacks() only after all the intent parsing. Any early exit during that parsing, such as finishing because Flurry has no ad space, therefore happens before callbacks is assigned, and the close notification is probably lost or throws. My fix initialises adColonyZones to an empty list, so "no zones" means "no videos" and the activity needs no null checks scattered through it. I also move the callbacks lookup to just after the timer is created, ahead of the intent handling, so every path can report.

The tests in InviteAndVideoAdsTest pin down both cases. With AdColony enabled and no zones, the callbacks should receive "no more", "offer wall" and "close" in that order. With Flurry enabled and no ad space, the activity should already be finishing after setup, and the only event should be "close". Related parsing, such as an empty or blank mapping string becoming an empty map, probably matters for how zones arrive, so it gets its own check.